Almost every Robolectric job test class carries its own private copy of the same waitFor polling helper, and MineHost has one too. The copies differ only in retry count or idling style. Asynchronous waiting should behave the same way across the test suite and be fixed in a single place.

In DoorJobsTest, waitFor repeats up to 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 50 ms. After the loop it returns a last check. Nearly identical copies sit in LockSettingsJobsTest, TuyaControlTest, SceneJobsTest, DeviceAddJobsTest and others. SceneActionJobsTest uses 100 tries. ProvisionJobsTest idles 50 ms per pass over 300 tries. Keeping these copies in step by hand is error-prone, so I am moving the loop into a shared top-level waitFor in com.jaldezo.testing.

Classes that only need the default import it and delete their private copy. That way the call sites stay unchanged, which beats editing every call. ProvisionJobsTest keeps a thin private wrapper that passes 50, probably the per-pass idle time, since its behaviour differs. Once the DoorJobsTest copy goes, its ShadowLooper import is unused and can be dropped. Any caller of MineHost.waitFor has to switch to the shared function. The existing job tests, run as they are, should still pass with the shared helper.